The list screens import the same kinds of helpers from scattered places. The HTTP callback lives in one package for some fragments and in a different package under a different name for others. The network-availability check sits in a display utility, and the emptiness check for JSON arrays sits in a JSON utility. This investor list fragment should use the same consolidated callback and utility classes as the other list fragments, so that the code base has one home for each concern and behaves exactly as it does today.

Right now `InvestorListFragment` passes a `new HttpCallback()` from the `api` package to `ApiClient.getInvestorList`. In `onSuccess` it checks the "list" array with `JsonUtils.isNotEmpty`. When scrolling reaches the last item, it calls `DisplayUtils.isNetworkAvailable(appContext)` before loading more. `CommonListFragment` uses an `ApiCallback` from an `http` package for the same role. So there are two names for one concept, and the network check lives in a class named for display work. I am moving all of these fragments together onto `network.ResponseCallback`, `AppUtils.isNetworkAvailable` and `CollectionUtils.isNotEmpty`. `ProductListFragment` also moves from `Logger` to `LogUtils`.

I am renaming at the call sites instead of leaving the old classes as aliases. Aliases would keep the split alive and let new code keep picking either name. Here I only swap the import and the reference. The overridden `onSuccess(int, HttpResponse)` keeps its signature, so the new callback type has to expose that same method. ProductListFragment and InvestMentMixFourFragment override differently named success methods, so those names need a look against the unified callback. The emptiness check now takes a fastjson `JSONArray`. That should be fine because the array probably implements `List`, but I should confirm the collection helper accepts it and still treats null as empty. Otherwise a missing "list" key would throw where it used to be skipped.

Every other user of the old classes, including files I am not touching here, has to switch as well, or the old classes have to stay until they do. A test should pin down that behaviour is unchanged: an empty or null "list" leaves the adapter untouched, and page 1 replaces the data. With no network, scrolling to the end shows the "网络异常!" toast and starts no request.